The store selection fragment's imports point at `extensions.handleActivityEvent` and `RecommendedStoresMapper`, which are being moved or dropped elsewhere, so the screen stops building. It should compile again and keep behaving the same, without every call site in the file being rewritten.

Right now the file imports `extensions.handleActivityEvent` directly. It also imports `app.store.selection2.RecommendedStoresMapper` under the local alias `RecommendStoreListHandler`. Both sources are probably being reshaped in other files, which leaves these imports unresolved. The file already works through aliases: the binding class is imported as `FragmentStoreSelectionBinding`, and `preventDoubleClick` is imported twice under two names. So the least invasive fix is to keep the local names and repoint them. `handleActivityEvent` becomes an alias for `app.util.LocaleUtils.hideKeyboard`, and `RecommendStoreListHandler` becomes an alias for `SelectedStoreHandler`, which is also imported under its own name.

The cost is that the alias names no longer describe what they call. I still need to check each call site. The arguments and receivers must fit `hideKeyboard` and `SelectedStoreHandler`, and hiding the keyboard must be an acceptable effect wherever `handleActivityEvent` was used. A test should confirm that the fragment builds, that selecting a store still works, and that the recommended list still shows.